The browser window view no longer builds. Several things it depends on have changed their names: the home and navigator listener callbacks, the web controller's view, listener and cleanup methods, the popup menu class, the app helper's access pattern and the layout's container id. As a result, the window view fails to compile and blocks the whole app. It needs to work against the current APIs while behaving exactly as before. That means the same callback routing, bookmark toggling, web view attach and detach, progress bar handling and overflow menu actions.

Today `BrowserWindowView` implements the home and navigator listener interfaces using method names such as `onViewClicked`, `onWebsiteSelected`, `onPageProgress` and `onNavigatorClosed`. It builds its overflow menu with `BrowserMenuWindow` and talks to `BrowserWebController` through `getView`, `setOnProgressChanged`, `setOnPageStarted`/`setOnPageFinished`, `destroy` and `getUrl`. It attaches the web view to `binding.container` and generates bookmark ids with a direct `AppHelper.generateUniqueId()`. All of these callers now point at names that have moved. The controller's hooks have changed too: `onReceivedIcon2` appears in this controller and `dispatchPageStarted` in a sibling controller. Other code now reaches the helper through `AppHelper.INSTANCE`. So this file is simply out of step with its dependencies.

The fix I want is a pure rename pass inside this class, with no change in behaviour. Each override keeps its body and only takes the interface's current name. `onSearchClick` still forwards to `_listener.onViewClicked`. `onWebsiteClick` still hides search and forwards the site. `onAddClick` still forwards to `onWindowScrolled`. `onTitleClick` still hides search and forwards to `onPageProgressChanged`. The navigator overrides keep their bodies in the same way: `onContainerClick` opens, `onMenuClick` runs updateNavigator/resetState, `onBackClick` toggles the bookmark, `onRefreshClick` resets and destroys, and `onStopClick` handles back. Several of the new names don't obviously describe what the body does, and the Int parameter of `onAddClick` is odd. I could rename the outgoing `_listener` methods too, or rework the bodies to fit the names. That would widen the change into the activity and risk altering behaviour. So I match the interface exactly and leave the semantics alone. Whether those interface names are right is a separate question.

For the controller, the view added in `setupController` now comes from `getContainerView()` and goes into `binding.browserContainer` at index 0, so it still sits beneath the other children. In `destroyController` I remove `getContainer()` from its parent and call `clearViews()` instead of `destroy()`. One edge case needs a look before I trust this. Attaching uses `getContainerView` and detaching uses `getContainer`. If those return different views, the web view would be left in the hierarchy after the controller is nulled. I also need to confirm that `clearViews` actually tears down the WebView the way `destroy` did, so nothing leaks per closed window. The `url` getter switches to the controller's `url` property, keeping the empty-string fallback.

The menu now uses `PopupMenuWindow.createMenu`, and its view's `findViewById` comes back nullable here, so I add `!!` on the back, new-window and reload items. The web controller's long-press menu does the same. A missing id would fail fast rather than silently drop the click, which is acceptable because the layout is fixed. Bookmark creation uses `AppHelper.INSTANCE.generateUniqueId()`. `AppHelper.runOnBackground` stays as a direct call, matching how other callers still use it. The threading comment in the bookmark handler still holds: url and title are read on the caller's thread before the background task.

Beyond this file, the listener interfaces, the controller, the binding layout id and the popup class must already carry these names. Anything else implementing the old callback names will break the same way and needs the same treatment.

A test should pin down the routing. Each renamed callback must invoke the same `_listener` method with the same argument. After setup, the controller's view must sit at index 0 of the browser container. After `destroyController`, it must no longer have a parent and `controller` must be null. The progress listener must hide the bar at 100 and show and update it otherwise. Each menu item must dismiss the popup and fire its action. Toggling a bookmark must create one with a non-empty generated id.